When the conversation screen is recreated (for example after rotation or process restore), the fragment manager already holds the new-message, messages-list and input-tools fragments, but the activity's own references to them stay empty. The loaded issue is also not remembered when it opens an existing conversation. Later interactions on that screen then act on nothing. The activity should keep working on the fragments it actually shows and know its current issue.

Each add method looks up its fragment by tag ("new_message", "messages_list", "input_tools") and only creates and adds one when the lookup returns null. When a fragment already exists, the method does nothing, so newMessageFragment, messagesFragment or inputToolsFragment stays null even though the fragment is on screen. The doc comment even says the field is left unset in that case. Any code that later talks to these fields after a recreation would then probably hit a null or silently skip work. The fix is to assign the found fragment to the field in the else branch, casting to the expected type. That keeps the lookup-first guard against adding twice. Building fresh instances would bring back the double-add problem, so I reuse the existing ones instead. I also update the comment to match.

Separately, in the load callback's else branch, which calls showContent(false, object.getStatus(), id, object.getLangCode()), the loaded object is never stored. I assign issue = object there so later actions see the current issue. The casts assume no other fragment types use those tags, which is probably true but worth a look. A test should recreate the activity, with an existing issue and its messages, and check that sending or refreshing still reaches the retained fragments.